The live channel service endpoints used by the gen8 Android app are fixed at build time. They cannot be pointed elsewhere, for example at a test double or another environment, without rebuilding. The live configuration should take its base URLs from runtime configuration when values are provided and keep the built-in defaults otherwise. It also has to follow the revised live configuration fields for failure validity, revision and device name.

Right now the factory method in Gen8App builds LiveDataServiceConfig from three fixed EncryptedStrings entries (indexes 7, 2 and 17). It also passes cacheDurationMs, cacheDirectory and carrier as named arguments. Nothing lets a deployment or a test supply its own session, CDN or "asgard" endpoints. The session tests exercise the live session manager against a fake session service, so they probably need the endpoints to be overridable. I'll look up each URL through ServiceLocator.getService(ctrl.application).getString with the "live" section and the keys daltevel.base_url, cdn.base_url and asgard.base_url. A null default falls back to the existing strings, so builds without overrides behave as they do now. I'd rather do this than replace the defaults or add constructor parameters to Gen8App.

LiveDataServiceConfig's parameters appear to have changed. So I'm renaming the named arguments to failureDurationValidity (same 7200000L), revisionId (null), and deviceName from ctrl.config.deviceName instead of carrier. Other callers of that constructor probably need the same update, which still needs checking. A test should confirm that overridden URLs are used and that unset keys fall back to the defaults.